The service record screen no longer builds. The logging and device helpers, the record presenter and the record database helper have been reorganised and renamed. The other screens have already moved to the new names, but this activity still points at the old packages, fields and methods.

Please bring it in line so it compiles and behaves exactly as before. On every resume it should still list the service records newest first, with their details. It should still show the no-data block when there are none. It should still refuse to run against a detached presenter.

Right now the activity imports `DeviceUtils` from `app.core.desktop.device` and `LogUtils` from `app.core.desktop.util`. It attaches itself through `presenter.view` and checks `recordPresenter.model` in `onResume`. It then reads `record_table` through `databaseHelper.query` and fills each bean via `getServiceDetails`. All of these names have moved. The screen-metric helpers now live in `app.device.DeviceUtils`. Error logging has gone to `app.util.DeviceUtils.logRdError`, as the other activities already use. The presenter exposes `mvpView` and `recordRepository`, and the database helper offers `queryTable` and `getDetailBeans2`. Nothing here is a behaviour bug. The file simply refers to members that are no longer there.

The awkward part is that two classes now share the simple name `DeviceUtils`, in `app.device` and `app.util`, and a Java file can import only one of them. This activity uses the screen-metric one twice, for screen height and status bar height, and the logging one once, in the `SQLException` handler. So I import `app.device.DeviceUtils` and write the logging call fully qualified. The other way round would force two qualified calls instead of one. Keeping `LogUtils` is not an option, because the other files drop it in favour of `app.util.DeviceUtils`. I'll drop the old `LogUtils` import entirely rather than leave a dead line.

The field renames need some care, because the logic depends on them. `onCreate` must still assign the presenter's view before the first resume. `onDestroy` must still clear it, so a later `onResume` throws `BaseMvpPresenter.MvpViewNotAttachedException` rather than touching a destroyed activity. `Objects.requireNonNull` should now guard `recordRepository`. The comment above the attach names `presenter.view`, so it should say `presenter.mvpView`, or it will mislead the next reader.

For the database, I swap `query` for `queryTable` and keep the same table, columns, null selection and `"_id desc"` ordering, so rows still arrive newest first. `getDetailBeans2` is the odd name the helper now exposes for looking up details by start time string. I still need to confirm it takes that same string and returns the same list type as `getServiceDetails` did. Otherwise the details shown under each record would quietly change. The cursor handling stays as it is: the `finally` block still closes the cursor, and an empty table still leaves the list empty, which shows the no-data block.

A test should pin down several things. Resuming after creation lists stored records in descending `_id` order, with their detail beans attached. An empty `record_table` makes the no-data layout visible. Calling `onResume` after `onDestroy` throws `MvpViewNotAttachedException`. A cursor `SQLException` is logged under the "DatabaseHelper" tag and does not crash the screen. Beyond that, the module compiling with no leftover references to the old packages is the main check.